The base list fragment ignores the placeholder and progress-bar view ids that subclasses give it, and always looks up fixed ids. Screens whose layouts use other ids therefore end up with missing placeholder or progress views. Lookups should honour the configured ids.

In onCreateView the fragment inflates the layout and then finds the RecyclerView by recyclerViewId. The placeholder, though, is always found by the fixed R.id.listPlaceholder. The progress bar lookup runs only when progressBarId is non-null, yet inside that block it still asks for R.id.progressBar and never uses the id it just checked. Any subclass layout that names these views differently gets a null, or the wrong view, even though it has set its own ids. The likely cause is leftover hard-coding from a time when every list layout shared the same ids.

The fix is to look up placeholderViewId for the placeholder and use `it` inside the progressBarId?.let block. Once that is done, nothing in the file needs the R import, so it can go. I still need to check that placeholderViewId is declared and set in every subclass, and that those ids exist in their layouts. Otherwise the lookup returns null and `listPlaceholder` breaks at runtime. A test should inflate a layout with custom ids and assert that both views resolve. It should also check that a null progressBarId leaves the progress bar unset.